The column list test for the "要闻" column only checks that the first row is the header carousel. It never checks what the carousel shows. The carousel should hold both top articles and the focus-image ad, and the test should prove that. Without that check, a regression that drops a top article or the ad from the header would pass unnoticed.

Today the test in NewsColumnListFragmentTest waits for newsAdapter, checks the title bar, and asserts that row(0) is a NewHeaderView. The comment above that check claims the two top articles make the carousel, but nothing tests the content. The focus ad is probably supplied to the header as well, so I want the test to pin down all three items: "城市新区建设全面提速", "全市重点项目集中开工" and "焦点图广告".

I find the carousel by walking listView's children for the NewHeaderView instance rather than trusting a fixed child index. The pager probably renders only the visible page and its neighbours, so I look up its RollPagerView by R.id.viewpager, call arrowScroll(View.FOCUS_RIGHT) on the inner ViewPager, and let the looper idle. After that, the text collected from the carousel should contain all three titles. That needs the RollPagerView import. The checks that follow on rows 1 and 2 remain as they are. One thing to watch: if no header is found, carousel stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable because row(0) has already been asserted to be the header.